The method on BasePageFragment that refreshes the page title label is still named for resizing its width. The name is misleading about what the method covers. Rename it so it says it updates the title label, and keep every caller working.

Right now `updateTitleWidth` in BasePageFragment measures the page title and resizes the title label. Its comment says the title is measured at a 14 dp text size and clamped up to a minimum width. A title wider than the limit sets overflow and keeps the limit; otherwise the measured width is used. The name only speaks of width, so it undersells what callers rely on it for. It runs when the market config changes, and from SettingChangeTask's orientation branch. I am renaming it to `updateTitleLabel` rather than adding a wrapper, because a second entry point would leave two names for one behavior. The body, and its being public and final, stay as they are.

Since the method is public, every caller has to move to the new name in the same change. That covers `onMarketConfigChanged` and the default branch in SettingChangeTask. Other files probably call it too and still need a search. Nothing about behavior should change, so a test only needs to pin down that an orientation change and a market config change still resize the label as before.